The LAN relay asks the counter database for a peer's grant on every frame it handles, and each lookup runs a fresh SQLite query over the peers table. It does the same when it lists the screens. That is needless disk work on the hot path of every message. The grants change only when a peer is granted or the peer list is replaced. Lookups should be answered without touching the database, and stored changes should still be durable before each call returns. The "removed or changed" result from replacing peers must stay exactly as it is.

Today `peer(id)` and `screens()` both call the private `grants()` helper. That helper queries the `peers` table for the current counter and epoch and builds a new HashMap every time. `replacePeers` also calls it up front to capture the old set, so it can report which peers were removed or changed. `grant` only inserts the row. The class comment says every change is stored before the call returns, and the relay calls `peer` once per frame, so each frame costs a database read to fetch data that hardly ever changes.

The fix is to keep the grants in a field map and load it once in the constructor with the same query `grants()` runs today: same columns, same counter/epoch filter, ordered by peer. The constructor already reads the `counters` row there, so one more read at open time fits. After that, `peer` and `screens` read only the map. Both are already `synchronized`, and so are all the mutators, so one lock guards the map and no concurrent map type is needed. I thought about invalidating the map and re-reading it lazily instead, but the only two writers are this class's own `grant` and `replacePeers`. Updating the map in place there is simpler and never stale, as long as nothing else writes to this counter's rows in the `peers` table. That is probably true, but it is worth a look.

Ordering matters for durability. In `grant`, the map changes only after `insert` returns, so a failed write leaves memory matching the disk. In `replacePeers`, I declare `kept` outside the transaction and compute `removed` against the current field, which still holds the old state. Only after `endTransaction` in the finally block do I clear the map and fill it from `kept`. If the transaction throws, control leaves before the swap and the old grants stay in memory, matching the rolled-back table. The comparison logic is unchanged. A peer counts as removed if it has disappeared, or if its role or public key differs from the new entry.

One edge case: if `next` contains duplicate peer ids, the later one wins in `kept`. What the disk ends up with depends on how `insert` handles a conflict, which I should check. If `insert` replaces on conflict, the two agree. Also, `grant` for an id that already exists overwrites the map entry, which matches a replace-style insert.

Nothing outside this class needs to change, because the repository interface stays the same. In the test file, `CounterDatabaseTest` duplicates a `command` helper that `CounterModelTest` already has. I'll make the `CounterModelTest` one package-visible and import it statically, and tidy the Robolectric import placement while I'm there.

Tests should pin down three things. First, after `grant`, `peer(id)` returns the grant immediately, and a reopened database still sees it, which proves it was stored. Second, `replacePeers` returns the ids that were dropped or changed, after which `peer` throws UNKNOWN_PEER for dropped ids and `screens()` reflects the new roles. Third, a freshly constructed instance loads the grants that were saved before it was opened.